After a group is deleted and a new one is drawn while the option menu sits in the background, the menu should offer to email the new group once it returns to the foreground. The delete-group test only checks a freshly launched menu, so a stale menu that fails to refresh goes unnoticed.

Today job9_deleteGroup gets its menu from startMenu, which builds OptionActivity through setup and hands back only the activity. After the group is deleted, the test asserts that the group options are hidden and stores a new draw. Then it resolves a mailto intent and launches a fresh menu. That never checks whether the menu already open notices the new group when it comes back. To drive that lifecycle I need the controller, not just the activity. So Host gains launchMenu, which returns the ActivityController, and startMenu stays as a thin wrapper so the other tests keep working.

In the test I launch through the controller and keep the activity. After the delete checks I pause and stop it, store the draw while it is in the background, then restart and resume it. I assert that emailFL is shown again on that same instance. This pins down that the option's visibility is recomputed on resume, probably in onResume or onRestart, not only at creation. The rest of the test, with the fresh menu and the mailto resolution, carries on as before.